The table state for the caret says whether a cell exists and gives the current mode, but it does not report the vertical alignment of the cell under the caret. Toolbar or menu controls need that value (top, center or bottom) to show the cell's real alignment.

Right now the state-building code in TableInsertState finds the cell element at the caret and sets cellExists when one is found, but reads nothing else from it. Callers have no way to learn the cell's vertical alignment. I will add a verticalAlign int field, read it from the cell's attributes inside the same elem != null branch, and expose it through a getter. The read goes through ElementProperties.getCellVerticalAlign, which I still need to confirm exists and returns 0 for top, 1 for center and 2 for bottom. I use a fully qualified name so the imports stay as they are.

When no cell exists, the field keeps its default of 0. A caller cannot tell "top" apart from "no cell" unless it also checks cellExists, and that is acceptable. The text run state has a similarly named vertical-align value, but it means baseline, superscript or subscript, so the two must not be mixed up. A test should put the caret in cells with each alignment and check the returned value, and should check that it is 0 outside a table.